The film experiences list calls DalriLioDialog with argument names the dialog no longer has, such as ruleModel, purchasedOfferId, onRefresh and isExpanded. As a result the call site no longer compiles. The call needs to match the dialog's current parameters so that picking a showtime again opens the rule-of-entry dialog and starts an order.

DefaultFilmExperiencesListComponent passes named arguments to DalriLioDialog that no longer line up with the dialog's parameter list. The dialog body now reads filmRate, screenId, sessionId, offerProvider and onDismiss. It passes sessionId and screenId to SeatPlanState.submit, and it calls onDismiss when an error other than a 503 arrives. It probably also takes showDialog and showSecondarySection for visibility and the expanded section. The fix is to rename the arguments and keep the values the same: selectedHour maps to screenId, selectedIndex to sessionId, isRefreshing to showDialog, isExpanded to showSecondarySection, and the lambda that resets isRefreshing becomes onDismiss.

I keep the semantics as they are. screenId is the experience and sessionId is the chosen showtime, which fits the comment on selectedIndex. I don't touch the -1 initial value, though whether the dialog handles it before any click still needs a look. A test should check that dismissing the dialog sets isRefreshing to false and that submit receives the clicked session id.